Components read their height through `getHeight2()`, an unclear name that sits beside the plain `getWidth()`. Every paint, clip and layout call uses this odd accessor, which makes the code harder to read and inconsistent. Height should be read through the conventional `getHeight()` everywhere, with drawing and hit-testing left exactly as they are.

In KeyMapScreen, while `waitingForKey` is set, the paint code places the prompt box at `getHeight2() / 2 - 20`. It spans the width minus 10 pixels on each side and is 40 pixels tall. The prompt text is centred vertically with `(getHeight2() - fontHeight) / 2`. The same accessor runs through SelectElement, InputField, ScrollingItem, TextItem and AppState. In AppState it drives the footer test in `pointerReleased`, the centre toggle box and the page-turn halves. So it is a project-wide naming problem, not a local one.

I'll use `getHeight()` at every call site: the screen-centre maths here, and the frame, clip, arrow and layout-bounds calls in the list entries. The base component also has to expose `getHeight()` with the same value `getHeight2()` returns today. I still need to look at where it is declared, and check whether any `getHeight()` already exists that it could clash with or that might return something else. Nothing else in the arithmetic changes. A test should confirm the key prompt stays centred and that tap zones and list entry positions are identical before and after.